When audio focus comes back while the radio is already playing or connecting, the service restarts playback for no reason. It should do the opposite: resume automatically only after a focus loss stopped playback, and never after the user has stopped it.

Right now the AUDIOFOCUS_GAIN branch of onAudioFocusChange fires a StartPlayer intent when playerState is 2 or 1, meaning playing or connecting. That is backwards. A gain while the stream is already active restarts it, and a gain after a focus loss has stopped playback (playerState 3) does nothing, so the radio never comes back. The fix is to check for playerState == 3 and keep the existing playMode check, so the user's own stop still blocks a restart. The connection path sets playerState to 2 before H() runs, so a gain during connection will now be ignored. That comment needs rewording so it no longer says this is done to make a gain count as active.

The test should pin down four cases. A gain while playing starts nothing. A gain after AUDIOFOCUS_LOSS sends StartPlayer with the "focus" extra, and sending that intent brings playerState back to 2. A transient loss starts nothing. After the user's StopPlayer, a gain starts nothing.